The temperature reminder settings screen uses local names that tell the reader nothing. Examples are tempmp, item0, item1, tempint, vlock and adapter2. The comments already describe what these values are, but the names don't, so anyone reading the picker setup has to work out the meaning again. I'd like these locals renamed to say what they hold: the whole-degree part, the two wheel indices, the value in tenths, the overlay that blocks touch, and the vibrate-type adapter. Behaviour must not change at all. The point is to make later fixes to this screen less error-prone.

In the picker setup, the activity truncates the stored temperature to an int called tempmp. It subtracts 30 to get item0 and clamps anything at or below zero to 0. It then multiplies the float by 10, truncates that into tempint, and takes the remainder mod 10 as item1. Both indices go to picker.setSelectedIndex. The comments above this block explain the mapping, with the example that 38.5 selects indices 8 and 5. They also note that truncation, not rounding, can make a value just under x.5 select x.4. None of that is visible in the names themselves.

The cause is plain naming debt. Nothing is broken. I rename tempmp to wholeDegrees, item0 to firstIndex, tempint to valueInTenths and item1 to secondIndex. The names then match the comments, and the call reads as setSelectedIndex(firstIndex, secondIndex). I thought about going further and pulling the arithmetic into a helper, or fixing the truncation so it rounds. Either would change behaviour or widen the scope. The comment spells out the truncation explicitly, so I leave that logic exactly as it is. If it should change, that belongs in its own discussion.

Further down, when position is not 3, a transparent View is laid over mPickContainer and its touch listener consumes every event. This is what makes the non-custom presets read-only. It is called vlock, and I rename it touchBlocker. Its background, listener and the MATCH_PARENT layout params stay as they are. The listener reads alarmBean, and initData sets that before addPicker. Renaming a local doesn't touch that ordering.

The vibrate spinner builds a VibrateTypeAdapter named adapter2. There is no adapter1 in sight, so the number carries no meaning. I rename it vibrateTypeAdapter. The list order also stays untouched: index 0 is "on" and index 1 is "off", and the selection logic depends on that.

All of these are method-local, so nothing outside this class can refer to them. The one thing to check is that none of the new names shadows a field in the activity. A name like firstIndex or touchBlocker could collide with a member, and I need to grep the class before settling. The same naming cleanup fits nearby files, and I'll do it in the same pass. That covers the capitalised Context/List constructor parameters in RingToneAdapter and IntervalTimeAdapter, the dialog1/dialog12 lambda parameters in HighTemperatureReminderV2Fragment, and the boolean b in HighTemperatureReminderFragment, which becomes timedOut. In the lambdas, both listeners can use dialog, because each lambda has its own scope.

This is a pure refactor, so the behaviour to pin down is the index mapping. A test should check that 38.5 gives indices 8 and 5. It should check that anything up to 30.x clamps the first index to 0. It should also check that a value stored slightly below a .5 boundary still truncates to the lower tenth. Those cases held before the rename and must hold after. For the overlay, a check that the picker ignores touches when position is not 3 and accepts them when it is 3 would confirm the rename left the lock intact.